The profile screen no longer builds. Its helpers for text checks and the stored user session now live in a common package, and the base dialog fragment now sits in the menu UI package. The screen should compile against that layout and keep working as before: it shows the account and service phone, and shows or shares the coupon code only when one actually exists.

PersonCenteredActivity still imports ErrorMessages and UserSession from the util package and BaseDialogFragment from the cache package. It calls ErrorMessages.isNotEmpty on coupon_code in two places. When it binds MyInfo, it sets the coupon text only if a code is present, and otherwise leaves the layout text in place. shareCoupon opens a ShareDialogFragment only when a code is present. The sibling screens, ProtocolActivity and CheckoutDialogFragment, now import from com.zensalio.client.common, and ProtocolActivity calls isNotBlank. So the helper this file uses has probably been renamed, and this file is left behind. The fix is to point the three imports at their new homes and switch both guards to isNotBlank. I am not adding a local shim or keeping an alias in the old packages, because every other caller is moving to the new names.

Both guards have to change together. Otherwise the profile display and the share action could disagree about whether a coupon exists. isNotBlank probably also rejects a code made only of whitespace. That would mean such a code no longer overwrites the layout text and no longer opens the share dialog, which seems like the right result, but I should confirm how the helper treats null and whitespace. Any other files still importing the old util or cache locations need the same treatment. A test should check that a null, empty or whitespace-only coupon_code leaves the coupon view unchanged and does not open the share dialog, and that a real code is displayed and shared.